The rewrite code compares operator kinds and algebra types against bare integers such as 2, 14, 17 or 19. A reader cannot tell which operator a number stands for without looking up the kind table, and the surrounding comments have to explain things like "kind 17" or "type 3 marks view algebras". A mismatch between a number and the class it is cast to shows up only as a cast failure at run time. The checks should name the operator kinds and algebra types they mean. Behaviour must stay exactly the same.

In the target-variable lookup of the source optimization rule, each branch tests getOperatorKind() against a literal and then casts to the matching class. The pairs are 2 for XEvaluate, 3 for XEvery, 18 for XFunction, 4 for XIf, 11 for XSequence, 12 for XSome, 15 for XTag, 16 for XUngroup and 14 for XSource. The last branch is 19, which qualifies only when getAllDeclaredVariables() has size 1. The join handling also tests the left child against 17. A comment in the lookup already warns that the cases must match the classes exactly or the cast fails, and that is the real risk: a wrong literal compiles fine and only breaks at run time.

I want to replace each literal with the named constant on XOperator that has the same value: XEVALUATE, XEVERY, XFUNCTION, XIF, XSEQUENCE, XSOME, XTAG, XUNGROUP, XSOURCE and XPROJECT, plus XDECLARE for 17. The related files get the same treatment. Validation, operator removal and source-capability code use XSELECT, XLET, XRENAME and XDJOIN, and algebra types become Algebra.TYPE_MAIN, TYPE_VARIABLE and TYPE_VIEW. The other option would be to rewrite these chains as switch statements or instanceof checks. That would change the control flow, and a plain swap keeps each condition identical. Because the constants probably feed switch cases elsewhere, they need to be compile-time static finals.

The main edge case is value equality. Each constant must carry exactly the integer it replaces, or a branch quietly stops matching. The extra condition on the XProject branch, exactly one declared variable, stays untouched. I still need to check the remaining numeric uses in the other files. A test should run a few algebras through this rule and check that the target-variable results and join rewrites are unchanged. It should include an XProject with one declared variable and one with several, and a join whose left child is an XDeclare.